The chat-room receiver test, YqChatRoomMsgReceiverTest, runs under the project's AppRunner with whatever application the module declares. The live SDK is not set up beforehand. The test should run against a plain Android Application and set up the live SDK itself before each test, so it does not depend on the app's own startup.

Today YqChatRoomMsgReceiverTest runs under AppRunner with no Config annotation. Robolectric therefore probably builds the module's real application class, and any live-SDK state the receivers need comes from that startup, if it comes at all. The test checks that room pushes reach the receivers registered for their room, once per sn. I want the environment fixed and minimal. I will pin the application to android.app.Application through @Config and call LiveSdkInit.start() in a @Before method. The other live-module tests get the same treatment: LiveHttpErrorRulesTest, NobleAndMysteryRulesTest and JsApiBridgeTest. That way every test sets up the same way.

I could instead rely on the module's own Application. That would couple the test to whatever else that class starts, which needs a look. One point still to check is whether LiveSdkInit.start() can run safely before every test without duplicate setup. The existing @After cleanup and the room7/room8 assertions should stay as they are, still checking delivery once per sn.